The order list adapter's constructor names its list of orders `callback`, and the comment beside it repeats that name. This suggests a listener rather than data and misleads anyone reading or calling the constructor. The parameter should be named for what it holds, with behavior unchanged.

The constructor of BinGuoOrderListRecycleViewAdapte takes a FragmentActivity and a List<OrderListBean.Data.OrderInfoList>, but the list parameter is named `callback`. The body creates the DecimalFormat and copies the list into `orderLists` with addAll. It then stores the activity and builds a LayoutInflater. The comment warns that `callback` must not be null because addAll throws a NullPointerException. The name is simply wrong: nothing here is a callback, and a reader could look for listener wiring that does not exist.

I am only renaming the parameter to `orderList` and updating the comment to match, so the null warning still names the right thing. I am not adding a null guard or any defaulting. That would change behavior, and this is a naming fix. Java parameter names do not affect callers, so no call sites need to change. No new test is needed; existing construction of the adapter with a list should behave exactly as before.